The camera capture test posts two preview frames back to back, with no simulated time between them. The render thread then may see both frames at the same timestamp, or drop one. The test should deliver frames at a realistic cadence, about 15 fps, so that each frame is rendered on its own and the result is deterministic.

Right now the loop fetches each callback buffer from camera.getAddedCallbackBuffers() and posts a task to cameraThread. That task fills the luma plane with 60 + 60 * i and the chroma plane with 128, then calls camera.invokePreviewCallback. Both posts happen immediately, and only one Thread.sleep(200) runs, after delivered.await, before stopCapture. Robolectric's clock does not advance between the two frames, so any timestamp-based logic probably sees them as simultaneous. The render thread can also coalesce them before drawing the first one.

To fix this, I advance Robolectric's clock with SystemClock.sleep(66) before each frame, which is one frame interval at 15 fps. After posting each frame I give the render thread real wall time with Thread.sleep(300). That makes the trailing 200 ms sleep redundant, so it goes. A single longer final wait would not stop the frames from being coalesced. The test should pin down that both distinct luma frames reach the pipeline.